The space-usage screen loses its volume list when the device rotates or the activity is otherwise recreated. After a rotation the list should still show the same "used / max" entries. Right now it comes back empty or breaks, because the fragment cannot be rebuilt with its check type.

Today DocSettingCheckSpaceFragment takes checkType only as a constructor property. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring probably fails, or whatever it ends up with has no check type. The class doc says only "employee" and "custom and org" select anything and any other value leaves the list empty. So even a blank type would lose the list. I store checkType in the arguments Bundle, which survives recreation. A primary empty constructor plus a secondary constructor that takes the type keeps existing callers compiling. checkType becomes a getter that reads from arguments and falls back to "".

A newInstance factory would also work, but it means changing every call site. Those call sites, probably in DocSettingCheckSpaceActivity, still need a look anyway. A test should build DocSettingCheckSpaceActivity, call recreate, and assert that the list still holds exactly the one "used / max" entry.